The market screens test covers only the pre-listing page. The issuer detail screen has no coverage at all. That screen loads the price history and minute prices, builds the chart pager, and offers a quick-sell panel that leads to the sell confirmation. Any regression in loading the detail, drawing the charts, or walking through the sell flow would go unnoticed. I want a test that opens the detail for a logged-in holder and checks that the chart data arrives. It should then fill in a price and quantity, confirm, and check that it lands on the sell confirmation with the entered quantity.

Today the test class has one case, for PreDetailActivity. It calls performClick on the buy-time view and reads the started intent from shadowOf(activity). That works for a single click inside one activity. The sell flow on DetailsActivity needs several taps in a row: open the sell panel, confirm the price, tick the check box, confirm the purchase. ButterKnife's click debounce only resets once the main looper runs. So back-to-back performClick calls would probably swallow every click after the first. I'll add a small click helper that performs the click and then idles the main looper, so each tap behaves like a real user tap. The started activity may also come from a dialog or another context rather than the activity itself. So I'll read the next intent from the application shadow instead of the activity shadow, and I'll switch the pre-listing test to the same two helpers for consistency.

The new case logs in a user and sets the pay status to "1". It gives that user a holding of 40 in A1001, then launches DetailsActivity with stats "2". It waits until maxSellNum reaches 40 and the viewpager has an adapter. Reaching that point means the detail request finished and the chart fragments were wired up. I want to assert on the chart data directly. But minutePriceList and investHisList are private in DetailsActivity, so they need to become package-private, like the other fields the test already touches. I'll use an exact size of 30 for the investment history, because that is what the fake store should return. For the minute prices I'll only require at least one, because that count could depend on timing.

After the sell panel opens, I set price to "12.50" and time to "10". Then I tap prebuyConfim, the ll_buy_check view found by id, and buyConfim. The test should pin two things: the next activity is ConfimSellActivity, and the "time" extra carries "10". That shows the quantity the user typed reaches the confirmation screen unchanged.

Logging in changes global state on MyApplication. So the body goes in try/finally, and the finally calls setLoggedIn(false) so later tests don't inherit a session. I still need to check that the logIn helper in AppTest and the api.store.market.hold fixture exist in the shape I'm assuming. I'll also import the two fragment classes, KLineFragment1 and MinuteLineFragment, for later chart assertions, even though this case doesn't reference them yet.